The data and remote layers wrap single async results in a project-local `ReaderCommentSource` type that several packages each import. This is confusing and does not interoperate with standard RxJava operators. The goal is for these call sites to use RxJava's `Single` directly, with unchanged behaviour.

In `UnlockChapterCallable`, when the cached chapter `v` exists and the lock check passes, a null `v.content` makes the code fetch through `session.remote.f(...)`. Non-null content makes it return an immediate `ChapterUnlock` built from `v` via `ReaderCommentSource.just`. The remote branches already chain `doOnSuccess` and `map`, which are `Single`-style operators. So the local wrapper is probably just a renamed `Single`, and the branches of the ternary should share one real type.

I switch the import to `io.reactivex.Single` and call `Single.just` for the cached branch. This is the same swap that `MigrationMapper` and the Kotlin API interfaces are getting. The Kotlin files can alias `Single as ReaderCommentSource` to keep their signatures, but the Java files cannot alias, so they name `Single` outright. The eager construction of `ChapterUnlock` stays as it is. I still need to check that every remaining reference to the old type compiles. A test should check that a cached, unlocked chapter with content emits a successful unlock without calling the remote.